The social user list screen, like several sibling list fragments, drives its pull-to-refresh layout through local wrapper types and methods with unreadable names such as v0, z, c0, p0 and W. Nobody can tell from these calls what they do. Keeping them in step with the SmartRefresh library the layout actually comes from is also fragile. The screen should use the library's own refresh layout and listener API with meaningful method names, and the grayscale helper call should use its current name. Pull-to-refresh, load-more, auto-refresh on reporter events and header tinting must behave exactly as they do now.

Right now the fragment imports RefreshLayout and OnRefreshListener from cn.eltetor. It registers its callbacks with refreshLayout.v0(...), ends a refresh with z(), ends a load-more with c0(), starts a refresh from the event handler with p0(), and tints the ClassicsHeader with header_view.W(dialogThemeColor). The view types already come from com.scwang.smartrefresh.layout (SmartRefreshLayout, ClassicsHeader). Only the interfaces and the method names go through this opaque layer. From the call sites alone I can't tell what v0 or c0 mean, which is the real problem. The sibling fragments (the social hub list, the baoliao list, the comment list) are moving the same way, so this screen should match them.

The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and use the library's named methods: finishRefresh, finishLoadMore, autoRefresh, and setAccentColor on the header. For the listener, I switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I don't keep a plain OnRefreshListener. In the library, that interface only carries onRefresh, and the anonymous class here also overrides onLoadMore. Only the combined interface accepts both callbacks under one registration. Renaming the old wrapper type instead would keep the unclear indirection, so I don't consider it.

The callback bodies stay as they are. Both still check presenter for null, because the presenter is created later in setup. The data-loaded path still returns early when the fragment is going away, before it touches refreshLayout. The reporter-event handler keeps its null check on refreshLayout and still only reacts when listDataType is "reporter". An empty load-more page still changes nothing except stopping the footer.

The grayscale call on my_list_error_icon becomes GrayscaleUtils.setGray, which matches the other fragments. I still need to confirm that setGray exists on cn.eltetor.GrayscaleUtils and does the same thing. The same goes for the cn.eltetor wrapper types: once every fragment stops importing them, I should check whether anything still uses them before anyone deletes them. I also need to confirm that the ClassicsHeader version in the build exposes setAccentColor.

A test should cover the following. Pulling down calls the presenter's refresh path, and scrolling to the end calls load-more. After data arrives, the refresh and load-more indicators stop. A reporter-list event triggers an automatic refresh, and other list types ignore it. The header uses dialogThemeColor. When isOneKeyGray is set, the error icon is grayed but its text is not.